The target-lesion photo layout and the psoriasis skin-tracker layout each build their capture executor from the view's context while the view is still being constructed. That executor is then reused for every capture. Each photo capture should use the main executor looked up when the picture is taken, so the layouts no longer depend on construction-time state.

Today PhotoLayoutTargetLesion holds a final executor field initialised from ContextCompat.getMainExecutor(getContext()). That runs during construction, and the same object is passed to imageCapture.takePicture on every capture. Tying the executor to the context as it stands during construction is fragile. Nothing else in these hunks reads the field, so it is probably only there to serve this one call. PsoriasisPhotoLayoutSkinTracker has the identical pattern, so I am changing both together.

I am dropping the field and passing getExecutor() to takePicture instead. That moves the lookup to capture time without changing which thread the callback runs on. I still need to confirm where getExecutor() is defined and that it returns the main executor for the view's current context. onImageSaved already hands the work to the UI thread through ThreadUtils.runOnUiThread, and that stays as it is. A test should check that constructing either layout no longer touches the executor, and that takePicture receives a main-thread executor whose callback still ends up in onPhotoSaved.